The code and its tests still name the account after one brand. Examples are the "tecnoId" field in UserLoginModel, comments such as "then TecnoId" and "TECNO ID sign-in", and test names and fixtures built on "palm" and "tspot" values. Readers take these to be brand-specific logic, but the code is about the user's account in general. I want the naming and wording to say "account" and "account ID" throughout, so the code reads the same whatever brand ships it. Behaviour must not change.

UserLoginModel holds a reference to TecnoIdLoginModel in a private constructor field called tecnoId. It uses that field everywhere. The init block collects loginFlow to notify listeners, checkLogin returns loggedInInfo, ensureLogin calls login(), and refreshLoginState renews the token only when someone is logged in. The class doc already calls this "the account", so the field name and the logout comment ("the independent site, then TecnoId") are the parts that don't fit. I'll rename the field to account and change the comment to "the account ID". The type TecnoIdLoginModel and its instance stay as they are. Renaming that class would spread into the companion's lazyInstance, into tests that call TecnoIdLoginModel.instance and lazyInstance.reset(), and into many other callers. That is a much larger, riskier step than this wording cleanup.

The field is private, so nothing outside this class has to follow the rename. The logic stays exactly the same: the same calls, the same arguments (ignoreCache = false, forceRefresh = false), and the same null checks.

The tests need the same treatment. Fixture values like "palm-1" and "tspot-1" become neutral ones like "access-1" and "mall-1", and test names move from TecnoId/Carlcare to Account/Service. Assertions have to track the new fixture values, for example the authorization header now expected as "access-1". The property tspotToken stays, because that is the model's real API. In the PalmTokenExchangeTest setup, the prefs key written is now "accountApiServer". I still need to check that the server-address lookup in the code under test reads that same key, or the test will point at the wrong server. The SDK stub class referenced in LoginRegisterPageTest is probably renamed along with it, so that also needs checking. The existing tests should pass unchanged in meaning. They pin down that login, logout and token exchange behave exactly as before.